The dispatcher classes call Compose library lambdas through short, unclear accessor names such as BorderModifierNode.b. Those names do not resolve against the real library, so this call path does not compile. Each case should reach the intended library lambda by its real owner class and member name, keeping the same arguments and result.

In SwitchingFunction1Target, case 0 calls BorderModifierNode.b with the target cast to BorderModifierNode and p0 cast to CacheDrawScope. That b does not exist as a public member of the library class. The lambda I actually want is the drawWithCacheModifierNode$lambda$0 body inside androidx.compose.foundation.BorderModifierNode. I route the call through app.lambda.libraryLambda, naming the owner class and the synthetic member as strings and passing the same casted arguments. That helper probably resolves the member reflectively. The other option would be a same-package accessor, but that would mean adding shims per member, which is heavier.

The synthetic members are internal or hidden, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Cases 1 to 3 stay as they are. The sibling dispatchers need the same rewrite, and any imports that become unused should be dropped. A test should check that kind 0 returns the same draw result as before and that a wrong member string fails loudly.